Mob2Test and MobTest each hold an identical copy of the loop that checks mob registration. For every row in the mobs table, the loop checks that the entity is in the Forge registry under the expected name and id, that its spawn weight matches, and that its set of spawn biomes matches. Because the logic is duplicated, a fix or tweak to how registrations are checked has to be made twice, and the two copies can drift apart. The two tests should share one check. Each test's mob table and the behaviour of its assertions should stay exactly as they are.

Right now the registration test in Mob2Test builds the full set of biome names from Biome.field_185377_q. Then, for each mob row, it looks up the EntityEntry in ForgeRegistries.ENTITIES by class and asserts its name and id. Next it scans EntityRegistry.getSpawns() for spawns of that class. It keeps the last matching weight and collects the biome names, then compares them with the row. A row's biome field is "*" for all biomes, or a comma-separated list where an empty string means none. MobTest carries the same code word for word over its own table. The only problem is the duplication.

I'll move the loop into a package-private final helper class in the same package as the tests. It gets a private constructor and one static method that takes the Object[][] table. That way neither test has to extend a base test class or share the @BeforeClass launcher setup, and each test keeps its own data inline. A shared abstract superclass would also work, but it would tie the tests' lifecycles together for the sake of a single assertion routine. The body has to move unchanged, including the quirks. "*" reuses the `all` set directly. `expected.remove("")` handles the empty biome string. Weight stays 0 when there is no spawn. The failure messages are still keyed by mob[1], so failures read exactly as before.

Once the loop is gone, both tests have imports they no longer use: TreeSet, Biome, EntityEntry, EntityRegistry and ForgeRegistries. MobTest also loses Arrays. Mob2Test should keep Arrays, Collections and the assertEquals/assertNotNull statics only if other tests in the file still use them, and I need to check that. No new test is needed. Both existing table-driven tests keep covering the shared check, and they should pass exactly as they did before.